When editing a US location, picking a state from the state list does not stick. After the list closes, the State field on the edit form still shows the old value, and the chosen state never reaches the server. The picked state should appear on the form and be saved.

Right now `onStateSelected` writes `state.code` straight into `binding.stateField` while the state list has replaced this form. When the form comes back, the fragment's view state is restored. The field's saved text probably overwrites what I just set, or the binding I wrote to is no longer the live view. Either way the selection is lost, and nothing sends it on to the server. The rest of `onStateSelected`, which reads a localized raw resource, is not the problem, so I leave it alone.

Instead of touching the view from the callback, I will keep the code in a `selectedState` field. I will apply it in `onViewStateRestored`, after calling super, so restoration cannot clobber it. Then I clear the field so a later restore does not re-apply a stale pick. If no state was picked, the field stays null and the form's text is left untouched.

The test should open the location's address, open the state list from the State field and tap "OR". It should then check that the form's stateField shows "OR", go back, and wait until the server holds "OR" as the state.